The foreground liking service is hard to read and risky to edit. It is full of unexplained literals: a notification id repeated in two places, a result code of 0 sent to the UI receiver, a starting status of -1, a three-second pause and a hard-coded GraphQL query id. Several names also mislead: GET requests are held in variables called httpPost, a history upload is called addAccount, and a connectivity helper that returns an int has "String" in its name. Please make the intent readable without changing any runtime behaviour, matching the same tidy-up in the neighbouring service and the Realm controller.

Right now ForegroundService starts with CURRENT_STATUS set to -1. Both notification builders call startForeground with the literal 101. Each of the three progress updates calls resultReceiver.send(0, bundle), and the loop over liked items pauses with sleepFor(3). The tag search builds its URL from a local query_id string and an inline URL template. None of these values says what it means. Anyone reading the receiver side has to guess that 0 means "running" and -1 means "not started". The notification id is duplicated, so changing one copy without the other would break the foreground notification.

I want to give each value a name and keep the value itself. The service already uses status names that compare against CURRENT_STATUS, so I will start CURRENT_STATUS at STATUS_NOT_STARTED and send STATUS_RUNNING as the result code. I need to check that those names hold -1 and 0, because the activity that reads the result code probably still compares against the raw numbers. If it does not match, progress updates would stop reaching the screen with no error. The notification id moves to Constants.NOTIFICATION_ID.FOREGROUND_SERVICE, and both startForeground calls must use that single constant. The pause becomes SLEEP_SECONDS, which must stay three seconds. The tag query id and URL template belong with the other web API strings in the instaapi Constants class. I will add them there as WEB_QUERY_TAGS_ID and WEB_API_QUERY_TAGS_MAINURL, copying the same text exactly, so the #queryID and #tag placeholders are still replaced the same way.

The renames are the other half. In both the profile fetch and the tag fetch, the request object is an HttpGet named httpPost, and I will call it httpGet. The Retrofit call that posts task history is named addAccount, which looks like a copy leftover, so it becomes postHistory. NetworkUtil.getConnectivityStatusString returns an int that the broadcast receiver compares with 0, so I will rename it getConnectivityStatus. That rename reaches into NetworkUtil, and any other callers need a look so nothing still uses the old name. countPercentage can return String.valueOf directly instead of going through a temporary variable. I will also shorten the comment next to the postDelayed wait so it simply says the wait runs on the main looper.

I could have kept a file-local constant for the tag query id. But the URL is built with Constants.host from the shared API class, and the other web endpoints probably live there too, so keeping them together makes the id easier to update when it changes. Likewise, the notification id belongs in Constants rather than in a private field, because anything else that updates or cancels this notification needs the same number.

The same tidy-up runs through CheckLikesServiceTask and RealmController. There, the literal 101 passed to getMedia becomes a request-id constant, and parameters named edge and counter become caption and after. daysStat becomes mediaNodes, and getExistingLikesForTime becomes getExistingLikesForDay, because it looks up by day name. Every caller of that renamed Realm method has to be updated with it.

Since nothing is meant to change in behaviour, tests should pin down the values. STATUS_RUNNING must equal the code the receiver expects, and STATUS_NOT_STARTED must be the initial status. The foreground notification id must stay 101 and the pause must stay three seconds. The tag URL built with a given tag and an after cursor must equal the string the old code produced, including the lowercased tag. A receiver test should confirm that progress bundles still arrive with the status and action extras.